When setting the spreadsheet cell width on the dateline model and the dateline width recalculation fails, the model is left holding the new, rejected cell width. That leaves it inconsistent. A failed width change should leave the previous cell width in place so the model stays usable.

The cell width setter rejects widths below 1 with an IllegalArgumentException. Otherwise it assigns spreadsheetCellWidth first and then calls calculateDatelineWidth. The assignment has to come first because the calculation reads the field. So if calculateDatelineWidth throws a DatelineModelException, the field already holds the width that was just refused, and getSpreadsheetCellWidth reports a value the dateline width was never computed for.

I can't compute the new width without going through the field, unless I change calculateDatelineWidth's signature, and other callers probably rely on it as it is. So I keep the assign-then-calculate order. I save the old width, wrap the call, restore the old width on DatelineModelException, and rethrow so callers still see the failure. No listener event is fired here, so nothing needs undoing on that side. I'm assuming calculateDatelineWidth only writes its result once it succeeds; that still needs a look. A test should force the calculation to fail and then check that getSpreadsheetCellWidth returns the earlier value and that the exception still reaches the caller.